On the new medicine details page, a medicine that has no reviews and no key points (directions) does not show its duration text, such as "Take for 5 days", even when the server sends it. Users lose guidance on how long to take the medicine. The duration should show whenever it is present, whatever else the page has.

The details response for this case has an empty reviews list, empty key_points, no a_plus_banners, and a non-empty duration string. The title loads, but the duration view probably sits inside a section whose visibility depends on ratings or directions being present. It may also be filled only in a branch that runs when those lists are non-empty. So the field never shows for medicines with sparse data. I still need to check in NewMedicineDetailsActivity how txt_duration is bound. The fix should bind and show the duration on its own, based on whether duration is non-empty. It should not be tied to the reviews or key points blocks. I should also check that an empty or missing duration still leaves the view hidden, so pages without it don't show a blank line.

The test should serve exactly this sparse response with a single variation, open the activity through newInstance, and wait until title_txv reads "Zincovit". Then it should assert that txt_duration reads "Take for 5 days". That pins down the case where nothing else in the rating or directions area is present.